The compiler tests its option bits with raw numbers such as 16384 and 0x200000 scattered through the parser. It is hard to tell which option each check means, and easy to get one wrong. Each check should read by name so the code is clear and stays consistent.

The parser calls m_compiler.isFlagSet with bare literals. One is 16384, for the double-byte behaviour in the built-in function argument handling. Another is 0x200000, in checkAssignType, to skip the assignment type mismatch report. AsCompiler already implements CompileFlags. So the sensible fix is to use that interface's named constants, kCompileDoubleByteSystem and kCompileNoTypeCheck, through qualified references. I don't want to add a second set of local constants or comments that could drift from the real values.

The values themselves must not change. I need to confirm that CompileFlags defines those two names with exactly 16384 and 0x200000, or behaviour shifts quietly. The same cleanup belongs in the scanner, the compiler, the code generator, the package manager and the test driver. The package bit tests there should use AsPackage's named flags. A test should check that the no-type-check option still suppresses error 1016 and that the double-byte path behaves as before.